There is no test for the moment right after someone sets a new certificate PIN on a device that has an enrolled fingerprint. At that point the app offers fingerprint verification. A test is wanted for this path: accept the offer and let the finger succeed. Then check that verification turns on, the user is told, and the PIN screen closes. This flow matters, and nothing guards it against regressions today.

Today only passwordManager() prepares a fingerprint sensor. It extracts the ShadowFingerprintManager, marks the hardware as detected, and enrolls one default fingerprint, and it does this inline before opening "/cert/CertPasswordActivity" and clicking "密码管理". A new test also needs that enrolled-finger state, and it needs the shadow itself so it can call authenticationSucceeds(). So I'll pull the three setup lines into a small helper that returns the shadow. passwordManager() will call the helper and ignore the result. That's simpler than copying the setup into the test, and it doesn't tie the new test to the password-manager route.

The new test signs in, opens the PIN screen, and enters "123456" twice. It then clicks "现在开启" in the latest dialog, which is presumably the offer to turn on fingerprint use. The asynchronous work has to settle before the finger touch and again after it, so I'll call waitForAnswers() on both sides of authenticationSucceeds(). The test should pin down three outcomes: the toast reads "指纹验证开启成功", FingerPrintManager reports isVerificationEnabled(app) as true, and the screen is finishing. I'm assuming the dialog appears once the second, confirming entry matches; that still needs a check when the test runs.